The base station settings screen no longer builds against the current shared UI and base-activity code. The status-bar helper it calls has changed. So have the header back-icon callback, the way the bottom list dialog exposes its selected index, type tab and seek progress, and the logging and string-lookup helpers it relied on. I want this screen brought in line with those APIs so it compiles again. Every setting it edits must still send the same values to the device and show the same labels: dust collection, mop drying, mop wash frequency, mop intensity and auto-dry time.

This activity builds its page list, sets up the header and opens several BottomListDialogs. Each dialog writes the chosen value back into the view model from its dismiss listener. Today it calls lightStatusBar() and overrides onStartIconClick() on HeaderInfo. It reads the dialog state as Kotlin properties: currentDataIndex, typeIndex and currentProgress. It logs one message with a TAG constant, and it fetches strings through mContext.getString. The shared pieces these rely on have moved on. The status-bar helper is now setLightStatusBar. HeaderInfo's back callback is onStartIconClick2, as the other header users such as IntelligentFollowActivity and TroubleShootActivity are also switching to. BottomListDialog's state is now reached through explicit getter and setter functions, and the other call sites switch to such calls as well.

I want the smallest fix, one that keeps behaviour the same. Property syntax no longer resolves against the dialog, so I call getCurrentDataIndex(), getTypeIndex() and getCurrentProgress() directly. The dust tab preset uses setTypeIndex(...) with the same getDustTabSelectByValue(mDustCollectionMode) argument. I could add local extension properties to keep the old syntax, but that hides the real API and would drift when the dialog changes again. For strings I use the activity's own getString. The activity is a Context, so this matches what mContext.getString returned, assuming mContext was this activity. That is probably so, but I want to confirm it. I drop the TAG constant and pass this to LogUtil.d, matching the other log calls already in this file. Inside the dismiss lambda, this still refers to the activity, so the tag comes from the same class.

The arithmetic in each listener must stay exactly as it is. The dust collection count is the raw index. The dry mode is the index plus one, since the modes are 1-based and the list is 0-based. In the dust frequency dialog a negative index returns early without touching any settings. There, the by-time branch maps the index through getDustTimeValueBySelectIndex, the by-task branch adds one, and any other mode uses the index as is. Mop frequency stores the index, and it takes the seek progress unchanged on new firmware or passes it through progressToTime on old firmware. It also derives isRoom from index 0 for the analytics string. Mop intensity and dry duration store the index directly. I am only swapping accessors, so none of these conditions or offsets change.

The header override still calls onBackPressed, so back navigation behaves as before. Only the hook name changes. I still need to confirm that HeaderInfo's click dispatch invokes onStartIconClick2. Otherwise the back icon would silently do nothing.

Other screens hit the same breakage. These include the amount-of-water screen, the intelligent follow screen, trouble shooting, and the novice guidance helpers whose getString5 becomes getString. They need matching edits in the same pass, or the module still will not build.

A test should pin down the dismiss handlers. Dismissing the dry-mode dialog at index 1 should send mode 2 and label the row from dryModeDataList[1]. A negative dust index should leave mDustCollectionMode and mDustCollectionCount unchanged. The by-task dust frequency should store the index plus one. Mop frequency on old firmware should store progressToTime of the progress, and on new firmware the raw progress. The dust dialog should also open on the tab that matches the current collection mode.